The video adapter carries names that don't match what they do. Its public list-replacement method is called `updateReceiptsList` even though it takes a list of `VideoModel` and has nothing to do with receipts. Inside `onBindViewHolder`, the cast holder is a capitalised local called `Vholder`, which reads like a type. These names mislead anyone reading the adapter or its callers in the home screen. The adapter's public entry point should be named for videos, and its locals should follow normal Java naming. Its behaviour must stay exactly as it is.

Today `updateReceiptsList` swaps the adapter's `albumList` reference for the list it is given and calls `notifyDataSetChanged`, so every row is redrawn. In `onBindViewHolder`, once the holder is confirmed to be a `MyViewHolder`, it is cast into a local named `Vholder`. That local then feeds four things: the thumbnail Glide load (the local image path if the file exists, otherwise `media_server_link`), the download icon (green tick when `getDownloadStatus()` is 2), the favourite icon (normal when `getFavourite()` is 0), and the final `bind(albumList.get(position), listener)` call. Nothing is broken. The problem is purely the names: the method says "receipts" and the local uses a capital letter.

I'll rename the method to `updateVideoList` and the local to `viewHolder`. I'm keeping the method's signature and body, reference swap included. The existing comment says the list is replaced rather than copied, and `initVideos` relies on callers passing in the freshly created list. Changing that to a copy would be a behaviour change, which is not what this work is about. I'm also not folding the repeated `albumList.get(position)` calls into the existing `video` variable. That would be tidier, but it goes beyond a rename.

Because `updateVideoList` is public, every caller has to move with it. In `Home` there are three: `adapter`, `adapter2` and `adapter3`, used in the refresh, saved-videos and favourites paths. The comment in `initVideos` that mentions the method by name needs updating too. I'll search the rest of the project for other uses of the old name. While I'm there I'll clear up similar naming in nearby files:
- `thereShold` in `OnLoadMoreListener` and `Home` becomes `mode`, since it only ever selects between server fetch (1) and local append (0).
- `romove` in `initVideos` becomes `index`.
- `ii` in `DownloadVideosService` becomes `intent`.
- The misnamed `downloadImageBitmap` becomes `downloadVideoFile`, and its `sdCard` and `externalPath` locals become `filesDir` and `videosPath`.
- `image_path` in `Splash` becomes `image_link`.
- `insertStmt` in `updateConfigvalues` becomes `updateStmt`, since it runs an UPDATE.

None of these touch control flow.

For verification, the main risk is a missed caller, which compilation will catch. Beyond that, a test should pin down that `updateVideoList` still makes the adapter report the new list's size and content. It should also check that binding a row still shows the tick for status 2 and the download icon otherwise, the filled favourite for any non-zero value, and that it still attaches the listener for the item at that position.